The local video library's "similar titles" rows group unrelated videos. Any two neighbouring titles that share their first two letters, like "Avatar" and "Avengers", end up in one group. Episodes of one show should still group under their common title, and titles that share only a letter or two should stay apart.

Today the tree sorts items by base label and walks them in order. It adds a label to the current group whenever commonStart of the group key and the label is at least MIN_KEY_LENGTH characters, which is 2. That absolute floor is the cause: "Avatar.mkv" and "Avengers.mp4" share "Av", so they merge. Raising MIN_KEY_LENGTH would not fix this. It would split genuinely short shared keys, and long titles sharing three or four letters would still merge. So I keep the floor and add a relative test: the common start must cover at least half of the shorter of the group key and the label. Comparing against the key matters because the key shrinks as members join. "Show 03.mp4" then checks against "show 0" rather than a full filename. I also update the class comment.

A test should sort a mixed list and pin down the result. It should produce exactly one group, keyed "show 0" when lowercased, with three members and "show 01.mp4" first. Avatar, Avengers and Zoo should form no group.